The generated view-state class for the transactions history screen is written against names like a_2, b_2, n3.a_2, n3.b_2 and the short methods a and b on mViewCommands. Nobody can tell from these what base class, command type or strategy is meant. The sibling state classes for other screens have the same problem. I want this class to use Moxy's real names: MvpViewState, ViewCommand, the AddToEndStrategy and OneExecutionStateStrategy classes, and beforeApply and afterApply. Behaviour must not change. The file should build against the library as it is, and it should be readable and maintainable like any other Moxy state.

Right now `TransactionsHistoryActivityView$$State` extends a_2 and every command class extends b_2. Those two are imported from com.arellomobile.mvp.viewstate. Each command passes a strategy as `n3.b_2::class.java` or `n3.a_2::class.java`, and n3 is not imported anywhere I can point to. Each override builds its command and calls mViewCommands.b before the hasNotView check. It then forwards the call to every view in mViews and only after that calls mViewCommands.a. The shape is right for a Moxy view state, but the names don't match the library. It's unclear what n3 even refers to, so the strategy arguments in particular probably don't resolve. At best they are unreadable.

Going by usage, the mapping is clear. The outer base holds mViews and mViewCommands and offers hasNotView, so it is MvpViewState. The command base takes a tag and a strategy class and has apply, so it is ViewCommand. The call before the check is beforeApply and the one after the loop is afterApply. That matches the comments, which say the "b" step records the command even with no view attached and the "a" step runs only after every view was called. For strategies, the class's own comments say the four methods declared in TransactionsHistoryActivityView itself use a different strategy from the rest. Those four are startHelpTopicActivity, moveToNextStep, maintenanceModeOn and showDisableDepositError. I map n3.a_2 to AddToEndStrategy and n3.b_2 to OneExecutionStateStrategy, and I import both from the strategy package.

I could add typealiases or small wrapper classes named a_2 and b_2 and leave the body alone. That keeps the unreadable names alive, though, and still leaves n3 unresolved. The other state classes changing alongside this one, such as CardActivationActivityView, TransactionsFragmentView and BillPayeeSearchActivityView, are moving to the same real names. So a direct rename keeps them all consistent and is the better route. I'll also reword the two comments that name the strategies, so they say AddToEndStrategy and OneExecutionStateStrategy instead of n3.a_2 and n3.b_2.

The ordering rules must stay exactly as they are. beforeApply has to stay above hasNotView, or commands issued while detached would be lost. afterApply has to follow the forwarding loop and reuse the same command instance. The overloads need care. ShowMessage1Command (Int) and ShowMessageCommand (String) share the tag "showMessage". The four showTitledMessage command classes all share "showTitledMessage", and each apply must still call the overload it was built for. The nullable arguments, such as cancelButtonVisible in ShowOkDialogCommand and date in MaintenanceModeOnCommand, pass through unchanged. None of that is touched by a rename, but it's easy to break while editing many similar lines.

Beyond this file, the other generated $$State classes in the project probably need the same treatment, and the ones above already show it. Whatever else references a_2, b_2 or n3 still needs a look, so that nothing is left pointing at the old names once these classes stop using them.

A test should pin down the behaviour rather than the names. With no view attached, each method should reach beforeApply exactly once and never afterApply or any view. With views attached, each view should get the call with identical arguments, followed by afterApply with the same instance. Each command should carry its expected tag and strategy class: AddToEndStrategy for the four methods named above, and OneExecutionStateStrategy for everything else. Replaying a stored command through apply should hit the correct overload, for example Int versus String for showMessage.